In the handbook browser list, articles mode does not behave like the specialties and specialty-areas modes. Asking the adapter for an article item or its ID returns the article count rather than the article itself. Tapping or identifying an article in the list should give back the actual article and its uid.

In the adapter, getItem and getItemId pick a source by mode. For SPECIALTIES and SPECIALTYAREAS they index into the matching list, returning the element or its uid. The ARTICLES branch is different: both methods return articles.size(). Every article row therefore reports the same integer as its item and as its ID. Any click handler that casts getItem to an article, or looks the row up by ID, gets wrong data or a cast failure. This looks like a copy slip from getCount.

The fix is to make the ARTICLES branch match the other two: return articles.get(position) from getItem, and articles.get(position).uid from getItemId. That assumes the article type has a uid field, which I still need to check. The trailing 0 fallback for unknown modes stays as it is. Callers that may have worked around the count value probably need a look too. A test should load a few articles in ARTICLES mode and check that getItem and getItemId at each position return that article and its uid.